The discretionary-order loader still builds its request from the old session object and sends it through the old client. It also posts results to the fragment's old handler field. The rest of the app now uses the shared login credentials and connection manager. This loader needs to follow the same path, so discretionary orders keep loading and the fragment is still told about success or failure.

OrderLoaderThread currently builds its customerReadDiscretionaryOrder request with MainActivity.session.getToken() and sends it through MainActivity.instance.client.send, keyed by session.getKey(). It then signals the fragment via rFragment.handler: message 3 on a null response, a non-zero code, or any exception, and message 0 after parseOrders succeeds. The other loaders (product, order, customer info, product details) are moving to MainActivity.loginRequest's getUserName()/getPassword() and to connectionManager.sendRequest. If this thread stays on the old session, client and handler names, it probably stops compiling once those members go away.

So I swap in loginRequest and connectionManager, mirroring the sibling threads exactly rather than adding a wrapper. I rename rFragment.handler to resultHandler. That field probably gets renamed in the fragment at the same time, which I still need to check. The message codes and the null/code/exception checks stay unchanged. A test should pin down that a code other than 0 or a null response yields message 3, and that valid data fills orders and yields message 0.